The welcome guide screen has some small readability problems. The array of slide images is called `resouce`, which is misspelled and says nothing about what it holds. The comments in the click handler repeat that name. The view lookups also carry explicit casts that add noise and are probably unnecessary with the current support libraries. I want the code tidied so the name says what the array is and the lookups read cleanly, with no change to how the guide behaves.

Today `WelcomeGuideActivity` keeps an int array named `resouce` holding the three welcome slide drawables. The adapter's `getCount` returns its length, `instantiateItem` uses it to set each page's image, and a comment in `onClick` refers to `resouce.length - 1`. The name is a typo and too generic, so I'm renaming it to `slides`. That covers every reference I can find in this class: the field, the two adapter uses, and the comment. If anything outside the class reads the field, that still needs a look, but the field is private, so probably nothing does.

The `findViewById` calls for the ViewPager and the ImageView still cast their results. Recent SDK versions make `findViewById` generic, so the casts can go. This only compiles if the project's compile SDK is new enough, which I should confirm against the build config. Otherwise the casts have to stay.

I'm deliberately not touching the hard-coded `2` in `onClick`, even though the comment itself points at `slides.length - 1` as the real bound. This task is a pure rename and cleanup. Changing navigation logic would mix in a behaviour change, so it belongs in a separate change. The comment stays and is updated to name the new field. A test, if any, should only confirm the existing behaviour: three pages, tapping advances until the last page, and the login flag is still reset to false.